The SDK cannot request a full-screen interstitial ad from the ads server. The ad type enum has banners, native sizes and a notification type, but nothing for interstitials. Apps should be able to ask for one and have it fill the screen once loaded.

Right now AdType ends with NOTIFICATION, which has attr -1 because it is not an XML attribute, and it wraps its content in height. An AdLoadRequest needs an AdType, so InterstitialManager has nothing to tag an interstitial request with. I am adding an INTERSTITIAL constant after NOTIFICATION. It also uses -1, since no XML layout ever declares it, and it uses MATCH_PARENT for both width and height because the ad is shown full screen. Its value string is "interstitial". That string is probably what the loader sends to the server, so it has to be a value the server accepts.

Two constants now share attr -1. If anything maps an attr back to a type, that lookup needs checking, so that -1 never resolves to the wrong type. Elsewhere, InterstitialManager gains requestInterstitialAd, which uses this type and then starts AdActivity. A test should confirm that a loaded interstitial is stored in the manager and that AdActivity is launched to show it.